Some screens reach the layout-node setter through ComposeConstants under names it does not have. The setter for the composition policy, the locals map, the key hash and the modifier, and the reconcile block run after the key hash is set, need to be readable there by those names. Otherwise those screens cannot resolve their references.

ComposeConstants today exposes only UPDATER as the layout-node setter, plus the column and row default arrangements and the UNINITIALIZED marker. LayoutNodeSetter is a single shared object, INSTANCE, that serves every setter role and also acts as the reconcile block (kn). So every missing name can simply point at LayoutNodeSetter.INSTANCE. The fix is to add public static final fields SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_FLAG and SET_MODIFIER, each typed LayoutNodeSetter. I also update the class comment so it explains what these names mean and that KEY_HASH_FLAG is the reconcile block.

DesignTokens needs the same treatment under its own spellings, with SET_BLOCK as the reconcile block. LayoutNodeSetter also picks up the Updater, UpdateFn, UpdateBlock and ComposeFlag interfaces, so callers typed against those interfaces accept INSTANCE.

I am not creating separate setter objects. Callers probably compare the setter by identity, so a second instance could behave differently. A test should check that each new field is the same object as LayoutNodeSetter.INSTANCE and as UPDATER. The existing fields should keep their values.